The application class's startup code carries placeholder-style local names that make it hard to read: `configuration2` in the pre-Nougat DPI branch, a generic `string` for the text read from the version file, and numbered exception variables like `e2` and `e3`. Anyone maintaining the forced-DPI or version-file logic has to work out what each variable holds. The names should say what the values are. Behaviour must not change at all: same DPI override, same version parsing, same file rewrite and error printing.

The file has two pieces of logic. The forced-DPI wrapper either creates a configuration context or, on the other path, pulls the `Configuration` from the resources, sets `densityDpi` to `forcedDPI`, and calls `updateConfiguration`. The version-file check reads `dirVersion` line by line into a string, parses it into `LemonUtilities.proxyIndex`, and, depending on a later comparison, may rewrite the file. The locals here have names that say nothing: `configuration2` sits next to a `configuration` in the sibling branch, `string` hides that it holds the stored version, and the catch blocks use `e2` and `e3` while a nearby catch already uses `e`.

My plan is to rename only. `configuration2` becomes `configuration`. That works because each branch is its own block scope, so the two declarations do not clash. `string` becomes `storedVersion`, and both `e2` and `e3` become `e`. Each catch parameter is scoped to its own block, and none of those blocks is nested inside another catch that already binds `e`. Still, I have to check that no enclosing scope already declares an `e` or `configuration` that would shadow or clash. If one does, the compiler will say so. I am not touching control flow, the double close of `fileOutputStream`, or the empty `NumberFormatException` catch, even though each of those could be tidied.

The same kind of naming cleanup is going into other classes too, so this file should match them. Since nothing about behaviour changes, a successful compile plus the existing startup behaviour is enough to check it. If there is a test for the version file, it should still show that an empty or unparsable file leaves `proxyIndex` unchanged and that the forced DPI still applies on both branches.